The composer's focus handle is typed as our own AttachmentStore class, even though it is only ever used to request and release focus. It should be Compose's FocusRequester everywhere the handle is passed or stored, including the conversation sync coroutine. That way focus moves into and out of the composer through standard Compose focus handling, and the pieces that share the handle agree on one type.

Today ConversationSyncCoroutine holds this handle in capture4. Its `create` path (case 1) casts it to AttachmentStore when building the new instance. In `invokeSuspend`, when a record is present and the shown state was false, it invokes capture1, casts capture4 to AttachmentStore again, and passes it to `AttachmentStore.release` inside a try. Any release failure is swallowed so the job cancel after it still runs. ComposerPaneKt and EmojiPickerKt remember a fresh instance in a composer slot, and RunOnceLambda, BackgroundTask, collapseSheet and ChatScopeUpdateJob pass the same handle around, so it is a focus handle in everything but its type. I retype it as FocusRequester in both casts here and in every producer and consumer at the same time. If any spot keeps the old type, the casts on capture4 probably fail with a ClassCastException at runtime. I keep the local name `attachmentStore` to limit churn.

I am not adding a wrapper class around FocusRequester. It would only add indirection to something that is created once in `remember` and used only for focus. The ConversationSyncCoroutine constructor and `AttachmentStore.release` still need a look, to confirm they now take a FocusRequester. A test should check two things. First, when a record first appears while the sheet is not shown, capture1 runs and release receives the same FocusRequester that ComposerPane remembered. Second, an exception thrown from release still lets the cancel proceed.